The IDS X-series panel screen picks its zone adapter size by comparing the device type against bare numbers (403 and 402). These magic numbers are easy to mistype, hard to search for, and can drift from the device type IDs used elsewhere. They should be replaced with the app's shared named device type IDs, and behaviour should stay the same.

Right now IdsXseriesPanelActivity builds its zone list by checking bDevice.deviceTypeId. A value of 403 gives an IdsXseriesZoneAdapter with 16 zones, 402 gives one with 64, and anything else leaves zoneAdapter unassigned. The sibling panel screens are getting the same cleanup: the FKB panel (406/405) and the plain IDS panel's status URL (401). So the right move is for all of them to point at one set of named IDs on Global, not for each activity to define its own local constants. I'll import Global and compare against DeviceTypeId_IDS_X16 and DeviceTypeId_IDS_X64.

The key risk is the mapping. X16 has to equal 403 and X64 has to equal 402. Swapping them would silently hand the 16-zone device a 64-zone grid, so I need to check those values on Global. The fall-through case for other type IDs is unchanged. A test should confirm that type 403 yields an adapter sized 16, that 402 yields one sized 64, and that an unrecognised type still produces no adapter.